Several ArticleService method names do not say what the methods do. The calls that refresh a reading summary read as clearing a chapter cache and loading content, but what they touch is the article's pass info. Callers should read truthfully so the refresh path is not misunderstood.

Today fetchReadingSummary returns Failure.NotLoggedIn when there is no session token. On forceRefresh it calls articleService.clearChapterCache(obriZa), then reads the last-read entry from history. It then calls loadContent with a ResultCallback<PassInfo> and wraps the entry's chapterGuid, position and readTime together with the PassInfo into a Summary. Both calls really deal with the stored pass info. The interface is being renamed across the board to match behavior, for example clearStagedArticle, savePassInfo and setArticlePublished. The old names go away rather than staying as aliases, so this caller has to move to removePassInfo and loadPassInfo or it stops compiling.

Only the names change. The order stays the same: remove the cached pass info, read history, then load. The null-tolerant onSuccess is also unchanged. Other callers, such as the suspend helpers now called loadPassInfoSuspend and unlockAndReloadPassInfoSuspend, follow the same rename, and I still need to look for any remaining uses of the old names. A test should pin three things: with forceRefresh, removePassInfo runs before loadPassInfo; without it, nothing is removed; when not logged in, neither method is called.